Cancelling the quit-tax confirmation dialog from the tax file list can still stop tax on the selected records if a stop date was entered before cancelling. Cancel should leave the records untouched. Only confirming with OK should stop tax on the selected records.

In the dialog plugin, the stop date `bsed` is read before the switch on the button key. The `BTN_CANCEL` branch puts "cancel" under `CLICK_STATUS` and still calls `setReturnData(returnData, bsed)`, so the returned map can carry a date on cancel. `TaxFileList` only returns early when `returnData` is null. When the user types a date and then presses Cancel, the list therefore receives a date and goes on to stop tax. The dialog returns data on both buttons on purpose, and the existing test expects a cancel answer to come back on close. Because of that, I keep the dialog's behaviour and make the list act only when the click status is "ok". A missing status is then treated as not OK. I still need to confirm that the OK branch really records "ok" under that key, and that the key matches the literal "clickStatus" the list reads.

In the dialog I only update the comments to state this contract. The test should set a date, click Cancel and close. It should then check that the returned data still includes `bsed`, that the dialog closes, that no `itc_taxfile` save happens, and that record 21's `taxstatus` stays "1".